Across the Compose UI code, the lambda bridges and restart entries return a unit value through an unclear alias, `E3.n_2.a`, and declare `n_2` as their return type. Readers cannot tell that this is simply Kotlin's `Unit`, and the code does not read as standard Kotlin interop. This touches the about-app dialog, history, dashboard and news screens, and probably more files. The goal is for every one of these places to use `kotlin.Unit` and `Unit.INSTANCE` directly, with no change in behavior. The code becomes easier to read, and it no longer depends on an opaque type for something the standard library already provides.

In this file, the anonymous `invoke(Object, Object)` bridges cast their arguments, call the typed `invoke(m_2, int)`, and return `n_2.a`. Three private restart entries do the same thing: `featureHighlightItemComposable`, `contactRowComposable` and `aboutAppDialogComposable`. Each one re-enters its composable with `P.d_2.V($changed | 1)`, is declared to return `n_2`, and hands back `n_2.a`. Nothing about the composition logic depends on which object comes back. Callers of these `invoke` bridges see only `Object`. So the only question is whether `n_2` is really `kotlin.Unit`. The import is used purely as a unit return, which strongly suggests it is, but I want to confirm that `E3.n_2` is not a separate class with its own identity before swapping it out.

The fix is a mechanical rename. I replace the `E3.n_2` import with `kotlin.Unit`, change each `return n_2.a` to `return Unit.INSTANCE`, and change the return type of the restart helpers to `Unit`. Wrapping or aliasing `n_2` would keep the confusion alive, so I don't do that. The same substitution has to happen everywhere the alias appears. That includes HistoryScreenKt's bridges and the lambdas that update filter state, DateHeaderLabel, DateStickyHeader, HistoryItemContent, the DashboardScreen and NewsScreen composable singletons, and comments that mention `E3.n_2.a`, such as the one on NewsScreenKt$10. Some files use the fully qualified name rather than an import, so my search has to cover both forms. I also need to check that any remaining references to `E3.n_2` still compile or get migrated too.

There is no new behavior to test. A build confirms that the return types still line up with their callers. Beyond that, a light check is enough: the bridges should return `Unit.INSTANCE`, and opening the about dialog and history screen with filters applied should behave exactly as before.